Users with mobile numbers beginning 14x or 17x, and some 18x prefixes, are told their number is invalid on the reset-password screen and cannot get a verification code. Every current mainland prefix should be accepted, so these users can recover their accounts.

Right now checkPhone in ResetPasswordActivity matches against a pattern that allows 13[0-9], 15 followed by any digit except 4, and 18 followed only by 0 or 5–9, then eight more digits. Numbers starting 14x or 17x are rejected outright, and 181–184 fail as well, so those users never reach the step that sends a code. The cause is just an outdated prefix list. I'll extend the alternation with 14[0-9] and 17[0-9] and open 18 to every digit. I'll keep the existing 15 rule and the eleven-digit shape rather than loosening the check to any eleven digits, which would let obvious typos through.

While I'm in the activity I'll clear the handler's pending callbacks in onDestroy, so a queued countdown message doesn't fire after the screen is gone. The test should register a user whose number starts with 147, enter that number on the reset screen, press check_btn, and expect the "验证码已发送，请注意查收" toast.